The second OkHttp/Gson helper class, OkhttpGsonUtils2, carries its own private URL-encoding helper for form parameter values. It duplicates the encoding that OkhttpGsonUtils already does for its parameters. With two copies, the classes can drift apart, so the same map of parameters could one day be encoded differently depending on which utility sends it. Both classes should encode form values through one shared piece of logic. Request bodies built by either class must keep escaping characters such as spaces, ampersands and non-ASCII text the same way they do today.

Right now OkhttpGsonUtils2 has a private static encodeFormValue(String). It runs URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. Three places build a parameter string by looping over mapParams. Each appends key=encoded-value& for non-null entries and key=& for null ones, and all three call this helper. OkhttpGsonUtils already has a private static encodeParam(Object), which does String.valueOf on its argument and then the same URLEncoder.encode with UTF-8. The two helpers do one job, so I'd rather have a single source of truth than two near-copies.

The least intrusive route is to relax encodeParam from private to package-private and call OkhttpGsonUtils.encodeParam from the three loops in OkhttpGsonUtils2. That lets me drop encodeFormValue and the URLEncoder and UnsupportedEncodingException imports, which should then be unused in this file. I'm not making it public, because nothing outside the package needs it. This relies on both classes being in the same package, which I still need to confirm. I also need to check what encodeParam's catch branch returns, so the fallback matches the old behaviour. Making OkhttpGsonUtils2 delegate wholesale to the other class would be a much larger change than the duplication warrants.

For edge cases, the null branch never reaches the encoder, so nulls keep producing key= as before. Because encodeParam takes Object, non-String values get String.valueOf first, which matches what a String argument already produces. A test should pin down that values with spaces, &, =, + and multibyte characters come out identically encoded from each of the three request builders. It should also check that null values still yield an empty assignment.